The main screen's pager can drop a page and later ask for it again, but it always gets back the same fragment object it already removed, which the pager does not expect and which probably breaks returning to that tab. Each re-request should yield a working page.

Right now `createFragment` hands back the pre-built entry from `fragmentList` for a position, so every call returns the same object. ViewPager2's state adapter calls `createFragment` again for a page it has removed and expects a new fragment it can add. An instance that has already been added and removed is the wrong thing to give it. Keeping the list of instances is still useful because other code probably reaches into `fragmentList`. So I will keep the list and use each entry only to learn which class belongs at that position. I will build a new instance through `getSupportFragmentManager().getFragmentFactory().instantiate` with `getClassLoader()`, then write it back into the list with `set` so later lookups see the live page.

This relies on each fragment class having a no-argument constructor. Any arguments or fields set on the pre-built objects would not carry over to the new ones, so I still need to check how `fragmentList` is filled. A test should force a page out of the pager, bring it back, and check that the new page shows without error. It should also check that the list entry for that position is the newly created instance.